Renaming a document from the file actions sheet breaks when the file has no extension. For a file such as "拆分", the name box is not filled in properly, and confirming a new name does nothing and shows no message. Separately, when the user types a new name that has its own extension, the name saved in the database and sent back to the list gets the old extension tacked on, so the list no longer matches the file on disk. Renaming should work for bare names, the stored name should match the new file, and failed renames or deletes should tell the user.

Today the rename option finds the last "/" and the last "." in the path and pre-fills the text box with the part between them. It does this in three places: for a FileBean, for a Conversionfile, and for a plain path. When the name has no dot, lastIndexOf(".") returns -1. If a parent folder has a dot in its name, it returns a position before the last slash. Either way, substring is asked for an end that comes before its start, and it throws. The confirm handler has the same weakness. It reads the old extension with oldPath.substring(oldPath.lastIndexOf(".")), which throws for a bare name. getNewFilePath computes its own type the same way. The surrounding catch is empty, so the rename quietly does nothing.

The fix is the same in all three places. A dot only counts as an extension separator when it comes after the last slash. If it does not, the bare name runs to the end of the path. In getNewFilePath, type becomes the empty string in that case, so a bare file stays bare unless the user types an extension. I prefer this to wrapping each call in try/catch. A guarded index keeps the normal case unchanged and gives the right answer for bare names, instead of just hiding the failure.

The second problem is the name reported after a rename. The handler builds it as the trimmed text plus the old extension, then passes it to DataSqlHelper.updateFileName and to updateFileInterface.refreshData. getNewFilePath probably keeps an extension the user typed, so its result can disagree with that string. For example, typing "x.docx" for "a.pdf" could store "x.docx.pdf" while the file on disk ends in ".docx". Rather than repeat getNewFilePath's logic, I will take the new name from the last segment of newPath. The database, the listener and the file on disk then agree by construction. The separate type variable in the handler is no longer needed. Util.renameFile and the rest of the handler still need a look for the same dot assumption.

The empty catch blocks in the rename and delete confirm handlers swallow every failure. I will show a short toast in each, "重命名失败" and "删除失败", so the user knows the action failed. The Chinese wording matches the rest of the interface.

A test should cover a record with a bare name such as "拆分". It should check that the dialog pre-fills "拆分". After renaming to "拆分二", the file on disk, the stored name and the refreshed list entry should all be "拆分二", with no extension. Another test should rename a file while typing a different extension, and check that the stored name equals the new file's actual name. A path whose folder contains a dot would show that the slash-relative comparison holds. Finally, making a rename fail and checking ShadowToast for the failure message would cover the new feedback.